The merchant category code list item is built on the project's own AbstractAdapterItem wrapper, and it imports FastAdapter under the alias ViewHolderBase. Its sibling list items are moving off that wrapper onto FastAdapter's own item base. This item should do the same, so that all list items share one base and read plainly, and it should keep showing and selecting codes as it does today.

MerchantCategoryCodeItem holds a SubCategory and an isSelectedCategoryCode flag. It extends app.recycler.item.AbstractAdapterItem, and its ViewHolder extends FastAdapter.ViewHolder through the alias ViewHolderBase. The alias adds nothing but confusion: a reader has to trace it back to FastAdapter. The wrapper is the same kind of indirection. I switch the parent to com.mikepenz.fastadapter.items.AbstractItem with the same two type parameters, import FastAdapter directly, and drop the alias. The other list items (the category list item and the registered-point items) get the identical treatment, so the pattern stays uniform.

The risk is whatever AbstractAdapterItem does beyond AbstractItem. If it supplies a default identifier, type or equality, this item could lose it. I still need to look at the wrapper. The overrides I can see, getLayoutRes and getViewHolder, should still compile against AbstractItem. A test should check that binding still shows the name and that the selected state toggles visibility for the right code.